Scrap sync mishandles annotations in two ways. When an annotation is removed, the removal is filed under the wrong chapter. When a memo comes back from the server, the local annotation keeps its old back color and memo text. Both should follow the synced annotation or memo so chapters and notes stay consistent.

In the deletion path, the code looks up chapterAnnotations with bookmark.chapterNo, but the list it then fills holds sAnnotation.annotationId. So the removed annotation is recorded under the bookmark's chapter, not its own, and the chapter bookkeeping goes wrong whenever the two differ. The key should come from sAnnotation.chapterNo. The comment above it still holds. A chapter number that is not an integer throws on toInt(), the delete already done stays done, and that stays as it is.

In the memo update path, sAnnotation.setBackColor(sAnnotation.backColor) writes the local color back onto itself, so nothing changes, and the memo text is never copied. I'll take the color from memo.backColor and set sAnnotation.memo from memo.memo before updateBookAnnotation. The other fields there, seq and lastUpdateDate, already come from the memo, and statusCd is set to "S". Tests should check two things. A removal is keyed by the annotation's own chapter when it differs from the bookmark's. A synced memo changes the stored back color and text.